The offset lookup for animated content transitions is hard to read and maintain. It reaches into helpers and value holders through opaque single-letter members: the transition is an unclearly named type with accessors `b()` and `c()`, and it unpacks a packed size with `.a` and compares sizes with `ReadingPosition.a(...)`. Anyone tracing how the starting and target offsets are chosen has to guess what each call means. The wanted outcome is the same behaviour, with the transition's source and target states, the packed size value and the size comparison all readable by name, consistent with the other callers that use these types.

Today the lookup casts its input to `fy2` and reads `b()` and `c()` to get the two ends of the transition. It compares the first end with `owner.v.b()`. When they match, it uses `owner.C` unless that equals the sentinel `-9223372034707292160L`, which the comment says means "no measured size". Otherwise it looks up a `BoolState` in `owner.v.c` and falls back to zero. It then does the same lookup for the second end to get `parentPadding`. A second branch repeats the sentinel check and the map lookup for a plain input. None of this logic is wrong. The problem is the names: `ReadingPosition.a` is both the static equality check and the instance field holding the packed width and height.

I am renaming at the shared types, not adding local comments or wrapper helpers in this one lambda. The transition type becomes `EffectBase` with `getFirst()`/`getSecond()`. `ReadingPosition` gets `packedValue` and a static `areEqual`. Another handler already unpacks width from the high 32 bits and height from the low 32, so it has to switch to `packedValue` at the same time. The layout bounds call moves to `localBoundingBoxOf` too. Every other reference to these members also needs a look, because the renames break callers project-wide.

The edge cases must keep behaving exactly as now. The sentinel comparison keeps its negation in the first branch and its plain form in the second. Missing map entries still give zero. `owner.v.b()` and `owner.v.c.g(...)` stay untouched. A test should check that an unmeasured `owner.C` falls back, that a recorded size is returned unchanged, and that an unknown state returns zero.